The catalog loader and the applet use names that say the wrong thing, which makes the code hard to follow and easy to break. Record 144 holds the catalog's password but is handled as a "description". The flag that decides whether the catalog opens without a password reads as "no description". The accessor that returns the error text is named as if it returned a block table. The end-of-stream flag is called "hmm", and the parameter holding accepted signatures is called "pass". There are also leftover temporaries and redundant string copies. The names should match their meaning, with no change in behaviour.

Today `load` and `readCatalog` take a `String pass`, but it is only used in `pass.indexOf(catalog.getSignature())`. It is the list of accepted signatures, not a password, so I call it `signatures`. The loop flag `hmm` goes true on every `EOFException` or `IOException` and guards each read loop, so it really means the stream has ended. `atEnd` says that. Every assignment and every `while(!hmm ...)` condition changes with it, and the logic stays the same.

The bigger confusion is record 144. The loader decrypts it into `setDescription`, and if it is non-empty it clears `catalog.noDescription`. In the applet, `checkPassword` compares the field's text with `getDescription()`, and a true `noDescription` sends it straight to `showCatalog()`. The comment on the setter already says "Record 144, the catalog's password". So I rename the field and accessors to `password`/`setPassword`/`getPassword`, and the flag to `unlocked`. The loader sets it true at the start and false once a non-empty password is read. This is a rename only: the comparison, the default and the branch order stay as they are.

`getBlockTable()` returns `errorText`, and the comment says error text and raw data share one field. The applet uses it to show the red error label, and the test checks that it contains the missing file name. I rename it to `getErrorText()` to match `setErrorText` and drop the "raw data" half of the comment. One caller is odd: `reverseBlocks` returns null when this field is null. After the rename that check reads as testing the error text, and I can't tell from the code whether that is the intent. I keep its behaviour exactly as it is and leave the question for a separate look, so this rename doesn't quietly change how blocks are handled.

While I'm in the file I remove dead pieces with no effect. I drop the unused `int n` in `decrypt`, the `tmpStr2` copy before `parseCatalog`, and the `retChr` temporary that only returns `shift`. I also replace `new String(cat)` and `new String("")` with the plain reference and literal. Java strings are immutable, so the copies served no purpose, and nothing in `parseCatalog` could depend on having a different reference. I leave the tag numbers, the checksum handling and the decryption arithmetic alone.

Other places have to change with this. The applet needs its field, flag and accessor renames, plus its call sites in the help-panel path, the startup branch and `checkPassword`. The test that calls `album.getBlockTable()` must call `getErrorText()`, or it won't compile. These accessors are package-private, so other callers in the package probably exist only in those files, but I'll search the project for the old names to be sure.

The tests should show that behaviour is unchanged. A missing catalog should still show the help panel with the "COULD NOT FIND CATALOG FILE!!" title and an error text that contains the file name. A catalog with an empty record 144 should open straight away. One with a non-empty password should show the password panel and open only when the matching text is entered. A signature that is not in the accepted list should still give status 11.